Logging in this class goes through `a_2` (imported from `j.a`), whose single-letter methods `a`, `b`, `c` and `d` do not say what log level they write at. That makes the messages hard to read, filter and route. Across the project, logging should go through Timber with explicit levels: errors for failures such as no suitable preview size or no usable color format, info for the chosen codec, and debug for tracing. Message text should stay the same.

`ImageConverter` logs through `a_2` in four places. The preview-size fallback and the missing color format warning use `a_2.b`. `selectVideoCodec` uses `a_2.d` on entry and `a_2.c` when a codec's MIME type matches. The names are unclear, so I take the level for each call from what it reports. A failure to find a preview size or color format is an error, so `b` becomes `Timber.e`. The found codec is worth keeping as info, so `c` becomes `Timber.i`. The entry trace stays debug. This matches how the other converted classes map `b` and `c`. The `a` calls elsewhere are split by purpose: `a(e)` on a caught exception becomes `Timber.e`, and `a` with a format string becomes `Timber.d`.

I swap the import for `timber.log.Timber` rather than wrap the old class, so nothing keeps depending on `j.a`. The message strings and control flow stay exactly as they are: `choices[0]` is still returned, and the color format search still continues when `lastColorFormat` is 0.

The same switch has to happen in every file that uses `a_2`. That includes the stray `com.j.a.a_2.class.getName()` reference in `EditProfileFragment`. `PlayerFragment` also moves from `decoderName` to `codecInfo.name`, probably to follow a library upgrade that goes with this work. Timber still needs a tree planted at startup, which I need to check. A test can plant a recording tree, call `selectVideoCodec` with an unsupported MIME type, and check the priorities and message text.